Several action delegates each keep their own copy of the same "can this file's contents be opened" check, and some inline the same open-and-close logic. This duplication should be consolidated into one shared check that all the delegates use, so the behavior stays consistent and is maintained in one place.

Right now TDDTBusinessEventsDispatchAdapterActionDelegate has a private static hasContents(IFile). It calls getContents(), returns false on a null stream, and otherwise closes the stream and returns true. TDDTSignalEventsSpecificationActionDelegate carries a near-identical private copy. The data-events specification and TDBI delegates inline the same getContents/close sequence. All of these extend TDDTActionDelegate, so the base class is the natural home. I'm making hasContents protected static there, with the InputStream and IFile imports, rather than putting it in a utility class such as TDDTUtil, since only these delegates use it.

In this file I drop the private copy and the now-unused InputStream import. Callers resolve to the inherited method with the same name and signature, so the behavior is unchanged, and exceptions from getContents still propagate to the caller. The inlined sites keep their null-file guard by testing ifile != null before calling hasContents. A test should confirm that a null stream yields false, that an open stream is closed, and that exceptions still surface.